When I save a PDF report under a name that already exists, the app warns me but then goes ahead and generates the report anyway. If generation fails, the progress loader stays on screen over the error message. A duplicate name should stop the export, and a failure should clear the loader.

In `PdfReportCallback`, the code builds the target `File` from `reportFile` plus the entered name and ".pdf". If `file.exists()`, it shows the `rpt_pdf_name_already_exists` toast and then falls through into the try block. That block shows the generating progress message and writes the report, probably overwriting the existing file right after warning the user about it. The fix is to return right after the toast. I'm not reopening the dialog or asking to confirm an overwrite, because the toast already presents a duplicate name as an error.

In the `IOException` branch, the loader opened with `showMessage` is never closed before `AppUtils.showMessage` displays the error dialog. I need to call `activity.getLoader().close()` at the top of the catch. I assume the success path closes the loader somewhere else, but I should check. A test should confirm that a duplicate name leaves the existing file untouched and shows no loader, and that a forced IOException closes the loader.